The names of the unlock-state arrays mislead readers. In RaceScreen, `levelLocked` holds the starting defaults, while the live state sits in a vaguely named `levelFlags`. Course uses `unlocked` to mean "locked", and CarList's defaults are called `unlockedCars` even though `true` means locked. The arrays should be renamed so each name says what the data means, which makes the progression and save code easier to follow and harder to get wrong.

At present RaceScreen has a final `levelLocked` array that only supplies defaults. The runtime state sits in `levelFlags`, which the menu reads to skip locked levels and which the race-finish logic clears when the player takes first place. Course follows the same pattern with a confusing twist: `Course.unlocked[i]` set to `true` means the track is locked, and the race logic sets it to `false` to open tracks. That inversion is easy to misread, for example when writing `while (Course.unlocked[index])` to skip tracks. The fix is renaming only, with no change in behaviour. The default tables become `...LockedAtStart` (RaceScreen.levelLockedAtStart, Course.lockedAtStart, CarList.lockedAtStart), and the live arrays become `levelLocked` and `Course.locked`, which matches the existing `CarList.locked`. I considered flipping the boolean meaning so the names could stay, but that would change the "1"/"0" record encoding and break existing saves, so renaming is the safer choice.

The renames have to reach every reader. That includes GameMidlet's load and save loops, RecordStorage.resetDefaults, the GameMenu navigation loops and drawing, the Course and CarList declarations, and the tests. Record order and lengths stay the same, so stored data remains compatible. Tests should keep asserting that winning stage 0 clears `levelLocked[1]` and `Course.locked[1]` and `Course.locked[3]`, and that locked state round-trips through storage.